Several bitmap sizing calls in the Multimedia view wrap values in casts or arithmetic that do nothing. Integer literals are cast to int, and the screen width is multiplied by 1f and cast back. This noise hides the real sizing intent, and the clutter should be removed without changing any resulting dimensions.

In the Multimedia view, the wall bitmaps are scaled with createScaledBitmap using the sizes (int) 4 and (int) 128. Those are already int literals, so the casts do nothing. The backName banner width is computed as (int)(HomePageActivity.SCREEN_WIDTH * 1f). Multiplying by 1f only sends the value through float and back. I'll pass the plain literals and HomePageActivity.SCREEN_WIDTH directly.

The one thing to check is that SCREEN_WIDTH is an int field. Its type isn't declared here, but passing it straight to createScaledBitmap only compiles if it is an int, and then the plain value is exactly what the cast produced for ordinary screen sizes. The banner height keeps its cast, because multiplying by 0.12f really does produce a float. The start image call and the tile sizing stay as they are.

The same cleanup of redundant casts and parentheses runs through the levels adapter and the game surface, and the grid generator swaps reflective array creation for a plain one, so this file just follows the same pattern. There is no behaviour to test. A build plus a visual check that the walls and banner keep their sizes is enough.